The string-lookup helper used for loading-dialog text is referenced under different names across fragments: AppUtils here, AppsUtils elsewhere. The project should settle on one utilities class, CommonUtils, so that every caller, including this order-flow fragment, refers to the same helper and builds consistently.

In OrderManageFlowFragment the loading dialog takes its message from AppUtils.getString(activity, R.string.tips_loading), and AppUtils is imported from cn.tormerio.base.utilities. Sibling fragments reach the same kind of helper as AppsUtils, so the project probably keeps overlapping utility classes. The fix is to point this fragment at CommonUtils.getString instead. The arguments stay the same: the activity and R.string.tips_loading. The null check on loadingDialog is untouched, so the fragment still shows the dialog only when one exists. I also swap the import. The fragment imports nothing else from AppUtils, so no stale import is left.

The same rename has to go through the other fragments too: OrderManageDetailFragment, the brokerage fragments (which also move from CallbackManager to CallBackManager) and the Mine_ fragments. Every caller must compile against CommonUtils, and CommonUtils needs a getString with the same signature. A check should confirm that the loading text still resolves from tips_loading.